The wheel-of-fortune screen still starts its view model through the old input-event type. The shared module now exposes screen lifecycle signals as page events, with an on-appear event. The fragment should send that appearance signal so the screen initialises through the current event model and keeps compiling against it.

Right now WheelOfFortuneFragment imports InputEvent and, inside a LaunchedEffect(Unit), calls viewModel.onUiAction(InputEvent.Init). The shared code has moved to a PageEvent type, and "appear" is modelled as PageEvent.OnAppear, reached through INSTANCE. That is probably because it comes from the shared module as an object, as seen from Kotlin here. So I swap the import and send PageEvent.OnAppear.INSTANCE. I'm not adding a local wrapper or mapping from the old event, because the view model's onUiAction should take the new type directly.

The existing comment still holds. The effect runs on first composition and again whenever the view is recreated, so the appear event can fire more than once per fragment. The view model's handling of OnAppear needs a look to confirm it tolerates repeats the way Init did. The collection effect next to it stays as it is. Other screens still using InputEvent need the same migration, in the same way the logging calls elsewhere are moving to LogFacade. A test should check that composing the fragment sends OnAppear once per composition entry.